The bind task classes use opaque, numbered names that make the code hard to read and review. In the SmartLink binder the stored bind info is called `bindInfo5`. The device id local in `sendConfigAndWaitAck` is called `domain`. The byte-swapped seed in the ack matcher is a bare `s`. Calls go through `getDevId2()`. The camera, BLE and SoftAP binders have the same problem. The names should say what they hold, so that the next person working on binding can follow the logic without decoding them. Behaviour must not change at all.

SmartLinkBinder keeps its SmartLinkBindInfo in a field named `bindInfo5`. It uses that field everywhere: in the constructor, in `sendConfigAndWaitAck`, in the validation chain, in `startTrace` and in `createConfigTrace`. The number suffix carries no meaning. Sibling classes have the same pattern, with `bindInfo2` in CameraQRCodeBinder, and the shared base accessor is `getDevId2()`. None of it is wrong, but it reads like noise. The local `domain` is worse because it misleads. It holds `getDeviceId()` and is passed as the device id into `ConfigSeedMatcher` and `startWifiConfig`, yet the name suggests something else. In `matchAck` the variable `s` holds the seed with its two bytes swapped, and only the nearby comment tells you that.

I want a rename-only pass. The field becomes `smartLinkBindInfo`. I pick that over a plain `bindInfo` on purpose. The constructor parameter is already `bindInfo`, and BindTask probably keeps its own copy through `super(bindInfo)`. A bare name would shadow the parameter and blur which object is meant. `domain` becomes `deviceId`. That is the same name `matchAck` uses for its parameter, but it lives in a different method, so nothing collides. `s` becomes `swappedSeedId`, so the seed check reads as "ours as sent, or ours byte-swapped, or zero" without depending on the comment.

The accessor rename to `getDevId()` has to happen together with the change in the base class. Every caller has to move at once or the build breaks. In this file the only caller is the SmartLink result trace. BleBindTask and SoftApBind call it in several places, including a comment in SoftApBind that names the accessor. Before I finish I still need to check that the base class does not already have a different `getDevId()` with other meaning. BleBindTask, for example, calls `configurableDevice.getDevId()`, which belongs to a different type. The rename must not clash with anything on BindTask or its superclasses. I also need to search for reflective or string-based uses of the old name.

Each edit has to keep every expression the same apart from the identifier. That covers the validation bounds and the null check. The password length limits stay at 8 and 64, and the ssid limit stays at 32. The timeout check stays at 30 to 180 in this binder. CameraQRCodeBinder keeps its own timeout bound of 1 to 300 and does not change. The seed arithmetic stays exactly `((seedId & 0xFF) << 8) + ((seedId & 0xFF00) >> 8)`. The order of arguments in `buildBindBySmartLinkRequest` does not change either. The log strings keep their current text, including the "uSDKSoftApConfigInfo is null" message in this SmartLink class. It is odd there, but changing log text is outside a rename.

I'll also tidy names in the sibling files while I'm there, since they are the same kind of problem. BleBindTask's `traceError` is called on success too, with code 0, so `traceConfigResult` describes it better. Its literal `1003` gets a named state constant. I must confirm the value of that constant equals 1003 exactly. SoftApBind's `temCallback` becomes `actuatorCallback`, matching the comment about routing results through the actuator.

Since no behaviour should move, the existing bind tests are the main check. A few things are worth pinning down if they are not covered yet. `matchAck` should accept a seed as sent, byte-swapped, or zero, and reject anything else. Validation should reject a password of 7 or 65 characters, an ssid over 32 characters, and a timeout outside 30 to 180. The SmartLink result trace should still receive the device id that was set through `setDeviceIds`.